The Parcelable creators each call a local ParcelReader helper whose names differ from one creator to the next: readFieldHeader, skipField versus skipUnknownField, finishHeader versus finishObject. PlaceListCreator should read its parcel through the standard SafeParcelReader from the Play Services common library, like the other creators. That gives one well-known reader with consistent semantics across the codebase. The decoded zzam must stay exactly the same.

PlaceListCreator reads an object header to get an end offset. It then loops while dataPosition is below that end, reading each field header and switching on its field id. Id 1 fills field1List with zzan.CREATOR and id 2 fills field2List with zzao.CREATOR, both through readTypedList. Any other id goes to skipUnknownField. At the end it calls finishHeader and builds zzam from the two lists, either of which may be null. Nothing here is broken. The problem is that it depends on the ad hoc ParcelReader rather than SafeParcelReader, which the sibling creators are moving to at the same time. I'm keeping the loop, the switch and the null defaults as they are and only swapping calls: field headers come from SafeParcelReader.readHeader, typed lists from createTypedList, unknown ids from skipUnknownField, and the final check from ensureAtEnd.

The object-start call needs a check. GeofencingRequestCreator maps its entry to validateObjectHeader, while this file and several others use readHeader. I need to confirm which one really returns the end offset before settling on it. A test should write fields 1 and 2 in either order plus an unknown id. It should then check that both lists decode, the unknown field is skipped, an omitted id leaves its list null, and a short parcel fails the end check.